The builder methods on AdRequestOptions.Builder have names that do not match what they set. A method called setLoadTimeout sets the call-to-action view id. setMaxHeight sets the layout id. setRetryCount sets the layout style. The other setters are mismatched the same way. Anyone configuring an ad request reads these names as timing or size limits, when they actually wire up view ids and layout. Callers end up passing resource ids into "setMinWidth" and similar. The builder's public setters should be named for the request field each one sets, so call sites read correctly. The methods themselves should behave exactly as they do now.

Each Builder setter forwards its int argument to one request setter, and the pairing is fixed. setLoadTimeout goes to setCallToActionViewId, setRetryCount to setLayoutStyle, setRefreshInterval to setOptionsViewId, and setMaxAdAge to setImageViewId. setMinWidth goes to setBodyViewId, setMinHeight to setIconViewId, setMaxWidth to setMediaViewId, setMaxHeight to setLayoutId, and setFlags to setTitleViewId. The forwarding is correct. Only the outer names and parameter names are wrong, which makes callers like AdDisplayHelper.configureViewIds look like they pass R.id values as sizes and flags.

I will rename each Builder method, and its parameter, to match the request setter it calls. I will not change any bodies, so behaviour stays identical. An alternative would be to keep the old names as deprecated aliases. That would leave the misleading names in the API, and the callers I have are few, so a straight rename is cleaner. Removing the old names breaks any caller I don't update, so I still need to search the whole project, plus any implementations of AdCallback.configure that use the builder, for the old method names.

AdDisplayHelper has to move to the new names. That means the seven calls in configureViewIds, the setMaxHeight(height) call, which becomes setLayoutId, and setRetryCount(5), which becomes setLayoutStyle(5). Passing height into setLayoutId was already happening under the old name. The rename makes it visible, but I am not changing it here. A test should build options through each renamed setter and check that the matching request field holds the given value. That pins the one-to-one mapping so no swap slips in during the rename.